The start navigation test under Robolectric checks too little. After the products route opens, it only confirms that the app name appears somewhere on screen. It never checks that the stored product's row is actually shown, and it never goes past the first screen. I want the test to see the product's title and its note in the rendered list. It should then tap that row and confirm that the product card opens and puts the product's title in the host toolbar. Without this, a broken list layout or broken card navigation passes unnoticed.

Today the test waits on conditions with a small helper that loops up to 300 times. Each round calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That is enough for the host's screen state to become the single ADD button and for the list view model's productState to contain "title=Milk". The only thing the test asserts about what is on screen is that the texts include the app name, which the host shows whatever the route renders.

I want the Compose tree itself to show "Milk" and "fresh". When I try that, the view model already holds the product, but the semantics texts probably don't yet contain it. The likely cause is that Robolectric never draws the window on its own. Compose measures and lays out nodes inserted by a recomposition only when its view draws, so the new rows never reach the semantics tree. Also, idleMainLooper() with no argument doesn't move the looper clock forward, so delayed frame work may never run. The wait has to do what a real screen does: advance the clock a little and draw the decor view each round.

So the helper takes the activity. It builds one Canvas over a 320 by 470 ARGB bitmap up front. Each round it calls idleMainLooper(10, TimeUnit.MILLISECONDS), draws the decor view into that canvas, and sleeps. Every existing wait goes through the new helper, so the later list and card assertions see a laid-out tree. I could instead pull in a Compose test rule, but this test reads the tree through RootForTest and its own texts helper, and a drawing loop fits that approach. A startup program elsewhere already waits for the first screen's data by idling the main looper. It needs the same treatment, idling with a clock step and drawing before it saves its PNG, or its screenshot will show an unsettled screen.

For the tap, I look up the node whose Text property contains the string. The text node itself usually isn't the clickable one, because the click modifier sits on the row around it. So I walk up the parents until a node has the OnClick action, then invoke that action directly. No pointer injection is needed. Both lookups return null on failure, and a null there surfaces as an exception at row.getConfig(), just before the invoke. That is acceptable in a test, though it is less clear than an assertion.

After the click, the product_card/{product_id} route should set the host's toolbarState.title to "Milk". I wait on that value and then assert it. For the list I assert containsAll of "Milk" and "fresh", and I put the texts dump in the failure message so a miss shows what was actually rendered. A temporary println of the card's texts and the title will help while I confirm what the card screen contains.

The test now pins down four things: the products route sets the ADD button and the search request, the stored product's title and note render as text, its row is clickable, and opening it titles the toolbar with the product's name.